The basket screen no longer builds against the current payment SDK or against our own fragments. It uses unreadable short names for the SDK client and its listener interfaces, old names for several fragment methods, arguments and binding fields, and it lacks callbacks that some of its fragment listener interfaces require. A card tokenisation error also never reaches the add-card form: the handler calls itself instead. The basket flow needs to compile again. Card errors should show on the form. Saving a card, an account or delivery details should move the user on to the next step.

Today the activity creates the payment client through `b_2.v` and catches `m_2`. It implements three listener interfaces named `j_2`, `c_2` and `d_2`, and takes nonces typed `d0`. Its companion carries an annotation written `@h.i0.b_2`. These names are unclear and no longer match the SDK types the rest of the project uses. The shared `FoxtrotApp.braintreeClient` is now typed `BraintreeFragment`, and `BillingActivity` implements `PaymentMethodNonceCreatedListener`, `BraintreeCancelListener` and `BraintreeErrorListener`. I will move this activity onto the same readable SDK types: `BraintreeFragment.newInstance`, `InvalidArgumentException`, `PaymentMethodNonce`, plus `@JvmStatic` on `newIntent`. The try/catch that keeps the previous client value on failure stays as it is.

The real behavioural bug is in the error callback `D(exception)`. When the add-card fragment is on top, its branch calls `D(exception)` again, which is this same method. Any tokenisation error would recurse until the stack overflows, and the form would never hear about it. The fragment now has an `onError(Exception)` that re-enables the form and shows the message, or `R.string.card_error` when there is none. So the override becomes `onError` and forwards to `fragment.onError` using the fragment bound in the `when` subject. `BillingActivity` is being fixed the same way, so both hosts will behave alike. I keep the existing rule that errors and nonces reach only `AddNewCardFragment` and are dropped otherwise. The nonce goes to the fragment's `onNonceReceived`.

Several interfaces the activity claims now require callbacks it does not have. For `onCardSaved` I pop back with `onBackPressed()`, matching what `BillingActivity` does. Here that returns to whichever screen opened the add-card form. `onAccountSaved` goes straight on through `onAddressSaved()`, because at that point the address already has a recipient. `onDeliveryDetailsSaved` shows the complete address via `showCompleteAddress()`. I could route these through `replaceFragment` calls directly, but reusing the existing step methods keeps titles and back-stack handling in one place.

The remaining edits are name alignment, and each one needs checking against its target. The progress overlay binding is `progressInclude`, not `layoutProgressBarWithText`, and that applies in `showProgress`, `showTimedProgress`, the gift-card path and `onRetry`. The card list refresh is `refreshCards()`. `addFragment` takes `containerId`. The product listener lives on `ProductGroupFragment`, and the product-group listener now comes from `BuyOneFragment`. `AddPromoCodeFragment2.newInstance` is fed `prefUtils.cartId`, and I still need to confirm that the fragment really expects the cart id rather than a code.

Two of these carry risk. The `GiftingOptionsFragment` call currently passes `isSilent = false`, and the comment says validation problems must be shown on back press. The parameter is now called `save`, so I need to read what `save = false` does inside `validateAndSave`. The user must still see validation errors, and nothing may be persisted unintentionally. I also need to confirm that `consumeDirtyFlag` is still only called after a valid result. If the flag meanings have shifted, the comment has to change with them.

Tests should check three things. First, an SDK error while `AddNewCardFragment` is on top reaches its `onError` exactly once and does not recurse. Second, errors and nonces arriving while another fragment is on top are ignored. Third, each saved callback lands on the expected screen: `onCardSaved` pops the back stack, `onAccountSaved` reaches checkout, and `onDeliveryDetailsSaved` shows the complete address. A smoke test of the progress overlay is also worth having, so that the renamed binding shows and hides the tick.